In the home feed, tapping the pinned school article "雷锋小学校园开放日" does not open it the way every other row opens, or the article screen closes right away. It should open ArticleInfoActivity like the other rows and stay open, so readers can see the pinned content.

The home feed test already clicks an ordinary row, "周末社区清扫，我们在行动", and checks that ArticleInfoActivity starts with id "2". The pinned school article row apparently goes through a different path. Either it launches nothing, or it launches the detail screen with an intent that ArticleInfoActivity rejects, so the screen finishes itself right away, probably because an id extra is missing or unexpected. I want the pinned row to go through the same open path as every other row instead of a special case. Then the detail screen gets the same kind of intent and stays up.

The fix is probably in the feed adapter's click handling for pinned items. It may also touch how ArticleInfoActivity reads its extras, and I still need to check that. The test should click the pinned row, take the intent that opens ArticleInfoActivity, and actually start the activity from it. Then it should assert the activity is not finishing. Just checking that an intent was fired would not catch a screen that closes itself.